The RideRequestView callbacks have misleading names. showServiceInfo accepts the ride, showPromoMessage rejects it, and the showRouteDetails parameter called stops is really the time to the origin. Each callback should be renamed for what it does, so the presenter and its views are readable and hard to wire wrong.

Right now the presenter calls view.showServiceInfo once a ride is accepted, and the overlay's default turns that into openMainAndClose. It calls view.hideSearching after a reject, which only hides the loading indicator. It calls view.showRideDetails(config.timeAccept) to start the countdown, and the overlay routes that to attachToWindow plus its own startAlert. The names describe the screen, not the event, and a showRouteDetails parameter called stops carries a duration. I am renaming each callback on RideRequestView after its effect: onRideAccepted, dismissRequest, rejectRide, showRejectReasonDialog, showSwipeButton, showSecondRideNotice, showPreferenceRide, and startAlert for the entry point.

The entry point now takes the name startAlert, so the overlay's internal method has to become startOverlayAlert, or the default would call itself. Its log tags and the attachToWindow comment follow the new name. The other RideRequestView implementations probably need the same renames; that still needs a look. A test should check that one startAlert call attaches the window before the alert begins.